On the orders screen, if the first page of orders comes back empty but a later page returns rows, the app crashes while appending. This can happen after a load-more or a refresh sequence. Loading any non-empty page should always show the orders instead of failing.

When a response has data, the success handler shows the list and hides the no-data view. It builds `MyAdapter` only when `page == 1`. For any other page it calls `adapter.addData`. The existing comment admits this relies on page 1 having returned rows. If page 1 was empty, the else branch in that handler never creates the adapter. A later non-empty page then hits a null `adapter` and throws. The clean fix is to treat a missing adapter like a first page. It sets the layout manager, creates the adapter with the returned data, and attaches it. I also drop the outdated comment.

I prefer this to a null check around `addData` alone, because that would silently drop the rows. Other code that touches `adapter` probably needs a look for the same assumption. A test should load an empty page 1 followed by a non-empty page 2. It should check that the list shows page 2's rows without crashing, and that normal appends still work.